Layer control actions and active settables are registered with the action bar manager without any associated map component, so they are not tied to the map they act on. With several maps open, their tool bar, order bar and popup menu entries cannot be linked to the right map. Each registered item should be associated with the map component of its own layer control.

Right now addAction and addActiveSettable create the item, insert it into the LucyMapPanel, and then call ActionUtil.configureItem with the action key, the item, a null third argument, the TOOL_BAR_ID, ORDER_BAR_ID and POPUP_MENU_ID bar ids, the configuration and the action bar manager. The third argument is probably the context the item belongs to, so with null every map's copy looks context-free. The panel passed in already exposes getMapComponent(), so the fix is to pass pGUITargets.getMapComponent() there in both methods. I prefer this over resolving the map some other way, for example through a global "active map" lookup, because the panel is exactly the target these items were built for.

The sibling factory that goes through ActionBarConfigs.registerAction and registerActiveSettable has the same null argument and needs the same fix, using aLayerControl.getMapComponent(). One edge case still needs a look: whether getMapComponent() can return null at this point in construction. A test should create two maps and check that each map's layer control items are registered against that map's own component, not shared between the two or left null.